The private helper in SdkImpl that reports the flash step to Lua is named doSdkFlashEEEEEEE. The name is confusing and says nothing about what the method does. Give it a clear name that says it reports the flash step. Behaviour must stay exactly the same.

Right now SdkImpl has a private method, doSdkFlashEEEEEEE. It builds a JSONObject and reports the flash step to Lua, but only when both ISSDK_INIT_FLAG and ISSDK_FLASH_FLAG are true. It has two callers. The init notifier's onSuccess calls it after setting ISSDK_INIT_FLAG, and the public doSdkFlash calls it after setting ISSDK_FLASH_FLAG. Whichever of the two happens second is the one that actually reports. The odd suffix makes it unclear what the method does or how it differs from doSdkFlash. I'll rename it reportSdkFlash, because reporting is its real job and the comment above it already says so.

This is a pure rename. The guard condition, the JSON body and the public doSdkFlash(String) signature all stay the same. Because the method is private, only these two call sites need updating, and no other file refers to it. Adding a test just for the rename isn't worth it. If coverage is wanted, it should check that the report fires exactly once, only after both init success and the flash request, in either order.